Many diagnostic exercisers, including the scanner one, log step results by casting `Logger.getInstance()` to `com.ibm.jpos.util.AbstractLogger` before calling `add`. Each of these files imports a JavaPOS utility class only for that cast, which ties jdiag logging to that type. We want every call site to log through jdiag's own `Logger` instance directly, with no import or cast of the jpos class. The log messages, event codes and severities must stay exactly as they are.

In the scanner exerciser today, the preamble step, the passed results path and the failed results path each build a `LogEntry` with code 501. The last argument is 0 on the passed paths and 1 on the failed path. Each then calls `((AbstractLogger) Logger.getInstance()).add(le)`. The cast is the only reason `com.ibm.jpos.util.AbstractLogger` is imported. The same pattern repeats in the other exercisers and steps: tone indicator, line display, MICR, hard totals, the printer FRU panel, and the shared exception handling in `AbstractDevEx`. I want jdiag code to depend on its own `Logger` and not on a jpos implementation class. The cast also leaves a runtime `ClassCastException` possible if the instance is ever something else.

I'll call `Logger.getInstance().add(...)` directly and drop the import. This only compiles if the type returned by `getInstance()` exposes `add(LogEntry)`. I need to check that in `Logger`, and add it there if needed, before touching the call sites. The other route would keep the casts and widen them, which only spreads the coupling. The change has to remove each file's import together with every cast in that file, or the build breaks wherever the import goes away and a cast remains. Ordering stays as it is: on the failed path, logging still happens before `handleJposException`. A test should confirm that each path still records the same message text, code 501, and the same final argument value.